The wedge tab of the probe screen always assumes the current transducer has a wedge. It has no way to say the probe is used without one. The card for the wedge kind (angled or flat) does not follow the geometry that is actually loaded. A TRL probe gets no matching wedge card. Users need a with/without wedge choice. Choosing "without" should hide the wedge editing and grey out the speed field. Switching back should restore the wedge they had. The displayed kind card and the TRL card should always match the model.

Today the wedge geometry presenter manages three things: the kind selector, the speed field bound to the geometry node's vitesse, and the load/save actions. Switching kind goes through changeKind, which keeps the geometry left in wedgeConverterChoice so switching back restores it. The presence of a wedge is never questioned, and the panel that holds the per-kind cards is not driven by the model. If the geometry changes by a library load, a different application or a different transducer, the visible card can disagree with the kind. A TRL probe has its own wedge card, but nothing selects it from the probe configuration.

For the card choice I'll add a one-way synchro from the geometry node to the panelWedges "selectedItem", reusing kindOf. A null geometry maps to EnumSabot.PLAT, so the panel always has a defined card. The TRL card panel gets a one-way synchro from the probe's EnumConfigSonde node, so the configuration itself picks which TRL card is shown. Both are one-way on purpose. The panels only display, and the user's kind change still goes through the existing combo listener and changeKind.

"With wedge" isn't stored anywhere; it is simply whether the transducer's SabotNode holds a value. I'll derive it with an AComputeNode over the SabotNode instead of adding a flag that could drift from the model. That node feeds the radio group, and it also drives the GUI constraints. The type selector, the wedge panel and the TRL panel become visible only with a wedge, and the speed field is enabled only then. Going the other way, a listener on the group's "selectedItem" calls setWithWedge.

setWithWedge must be idempotent. The synchro that pushes the model into the group will fire the same listener, so it returns early when the choice already matches the node, and it also returns on null. Choosing "without" stores the current Sabot in sabotLeft and sets the node to null. Choosing "with" puts sabotLeft back if there is one, otherwise it creates a fresh Sabot with an angled geometry through the factory model. After that sabotLeft is cleared so a stale wedge cannot be reused later. One open edge is that sabotLeft is not cleared when another application is loaded, the way wedgeConverterChoice is. I should check whether the existing reset subscriber should forget it too, or a wedge could jump between applications. The speed synchro stays bound to the geometry node. I need to confirm the vitesse node tolerates a null parent when there is no wedge; disabling the field helps but doesn't prove it.

The per-kind card presenters and the TRL card are probably only entered when shown through their own navigation. I'll override entryRoutine to call doShow on UiSabotIncline, UiSabotPlat and UiTRLWedge whenever the wedge screen is entered. The view has to expose getPanelWedges, getPnlTRLWedge, getSelectWithSabotOrNot with a group, getBcsTypeSabot and getUiTRLWedge, and that part of the GUI still needs a look.

Tests should cover the round trip: a transducer with a wedge, switched to without, leaves a null node and hidden panels; switched back, it gets the same Sabot instance. Starting with no wedge, choosing "with" should give an angled geometry. Repeated identical selections must not replace the wedge. Loading a flat geometry should show the flat card, and changing the probe configuration should change the TRL card.